The sign-in wording mapper fills SignInWording using field names that no longer match the model's properties, such as title, brandConnect and buttonSignInText, so it does not compile. Align it with the model's current names, matching the renames across the other wording mappers, so sign-in screen text is populated again.

Right now SignInWordingMapper builds SignInWording with the named arguments title, brandConnect, buttonSignInText, emailPlaceHolder, passwordPlaceHolder and forgetPasswordLabel. Across the codebase, wording models are being renamed: ForgotPasswordWording, PassesListErrorWording, OtsAlertWording and others now use names like forgotPasswordTitle, genericErrorMessage and alertDescription. SignInWording probably moves to signInTitle, sasHeaderTitle, signInButton, signInMail, signInMDP and signInForgetPassword, so this mapper's named arguments have to follow or the build breaks. I only rename the arguments. The wording keys stay the same: signin_title, id_connect_title, signin_btn and so on. The header title still comes from String.format, which fills the id_connect_title pattern with the literal "ID Connect".

I will not add aliases or adapters for the old names. The other mappers rename in place, and two naming schemes would add noise. I still need to check that the SignInWording data class declares exactly these property names, and that the screens reading its fields are updated to match. A mapper test should pin down each key-to-field pairing. That includes the formatted header title and the fallback to the key when a wording is missing.